View holders and fragments in the app look up their child views with explicit type arguments and a trailing non-null assertion, even where the property type is already declared. This adds noise and draws compiler warnings about unnecessary assertions. The view lookups should be cleaned up to the plain idiomatic form, with no change in behaviour.

In ProductCategoryAdapter, ProductViewHolder and CategoryHeaderViewHolder assign each child view with itemView.findViewById<T>(id)!!. Every property already declares its type, so the generic argument can be inferred from the declaration. In Kotlin, findViewById on a View is seen as a platform type, so the !! is redundant and the compiler probably flags it as unnecessary. I am dropping both the explicit type argument and the !! and keeping the declared property types. The result is shorter with no change in meaning. If an id is missing from the layout, assigning null to the non-null property still fails at construction time, just with Kotlin's null check instead of an explicit assertion.

The same pattern appears in ProductListAdapter, ProductBottomSheet, RestaurantsAdapter, RestaurantCategoryAdapter, AddressListAdapter and CategoriesView, so I am cleaning those up together. Where a property has no declared type, I keep the explicit type argument so inference still works and only remove the !!. No behaviour changes, so there is nothing new to test. Building the project and checking that the item layouts still inflate and bind is enough.